The list adapters fetch their layout inflater using a raw "layout_inflater" string. Lint flags this, and one adapter hides the warning with a suppression annotation. The inflater lookup should use the framework's named service constant, so the warning goes away honestly and the suppression is no longer needed.

Right now the FormateBaseAdapter constructor calls mContext.getSystemService("layout_inflater") and casts the result to LayoutInflater. Because the argument is a bare string literal, lint's WrongConstant check complains. The @SuppressLint("WrongConstant") annotation on the constructor exists only to quiet that complaint, and it needs the android.annotation.SuppressLint import. The string has the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour is already correct. The real problem is that the code reads as a typo-prone magic string, and the suppression would also hide any real constant mistake added to the constructor later.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead, and then drop the annotation and its import, since nothing else in the file should need them. I considered LayoutInflater.from(mContext), but using the constant keeps the call shape unchanged and the edit small. MyVideoAdapter uses the same string pattern, so I'll change it in the same way. Other adapters probably need a check for the same literal. A lint run should come back clean for these constructors, and the adapter's rows should still inflate as before.